The chapter-address lookup in DispatchHandler still uses the old request and subscriber types and an empty completion action. Other callers of SearchSourceHelper.create have already moved to the shared reactive wrappers and callbacks. Bring this caller in line so the code compiles and behaves like the rest.

Today this branch shows a loading dialog that is not canceled on outside touch and builds a request from SearchSourceHelper.create typed as AsyncSource. It wraps the kind-5 DispatchHandler result callback, a kind-22 CallbackAdapter error callback, and ActionBar.EMPTY as the completion action in a ChapterSubscriber, then subscribes. BaseDetailActivity now uses TaskSource, ChainObserver and Callbacks.emptyAction for the same helper. So the create call probably returns TaskSource now, and this caller's declared type and subscriber class no longer match it.

I only swap types. The result type becomes TaskSource, the subscriber becomes ChainObserver built from the same three callbacks, and the completion action becomes Callbacks.emptyAction, typed as Runnable. I am not adding a new completion handler. The one that matters is the dismiss listener registered after subscribing, and it must still get the ChainObserver so dismissing the dialog ends the subscription. I still need to check that the dismiss handler's constructor accepts a ChainObserver. A test should check that a resolved address reaches the kind-5 handler, that an error reaches the kind-22 adapter, and that dismissing the dialog stops further callbacks.